The login screen and several sibling screens (password login, registration, the main screen) extend a base activity with a one-letter class name and override hooks called a, b, a_ and c. The presenter is reached through a field named b_3. Nothing in these names says what a hook does, and the overloads of a with different parameters are easy to mix up. Comments even have to name hooks like "b()". These screens should build on the framework's regular, named base activity and its named hooks, so the code reads plainly and matches the framework's documented API. Behaviour should stay the same.

Today LoginActivity extends com.jess.arms.a.c<LoginPresenter>. It fills in its lifecycle through methods whose names hide their purpose. a(AppComponent) wires up Dagger. a(Bundle) returns R.layout.activity_login. b(Bundle) sets up the send-code timer and the click handlers. a_() shows the loading dialog, and a(String) shows a snackbar. a(Intent) starts another screen, and c() calls finish(). Presenter calls go through b_3, as in b_3.loginWithApp(phone), b_3.loginWithCode(phone, code) and b_3.loadToken(). Because a is overloaded four ways, a line like a(new Intent(this, RegisterActivity.class)) only makes sense once you know which overload takes an Intent.

The need is readability and alignment with the framework. The base class already has a named form with the hooks setupActivityComponent, initView, initData, showLoading, showMessage, launchActivity and killMyself, and it exposes the presenter as mPresenter. I want LoginActivity to extend that class and override those names. Every call site should use them too: mPresenter for presenter calls and launchActivity(...) for the jumps to registration, password login, forgot password and, in showError, MainActivity.

One option is to keep the current superclass and add comments that explain each letter. Another, which MainActivity suggests by importing com.jess.arms.a.c and writing c<MainPresenter>, is to hide the name behind an import. Neither fixes the real problem, because the overrides would still be a, b and c. Extending the named base class lets @Override check each hook against a real, named method. The compiler will then catch any hook I leave misnamed or mistyped. I import the base class by its plain name rather than writing out the fully qualified form, as the current extends clause does.

Behaviour must not drift, so the method bodies stay as they are. The onDestroy null check on countDownTimer stays, because the timer is only built in the setup hook. Its comment should name initData() instead of b(). The loading dialog is still built once and reused. The dismiss method notes that there is nothing to dismiss if showLoading() never ran, and its comment should say that instead of a_(). I keep the dismiss override itself named b() here. Whether that still matches the view interface needs a look once the base class changes. In the login success path, private_key is still stored through PreferenceHelper before mPresenter.loadToken().

The same move applies to LoginPasswordActivity, RegisterActivity and MainActivity, each with its own presenter type. MainActivity drops its import of c but keeps com.jess.arms.a.f for its fragment list, which I leave alone. RegisterActivity calls super.a("注册", toolbar, ...) for its toolbar. I need to check that the new base class still provides that method, or find its named equivalent. The Dagger components inject into the activity, so I should probably confirm that injection now fills mPresenter and nothing else still reads b_3. Other screens on the old base class will likely need the same treatment later.

A test should confirm that the project builds with every override resolving, and that the login screen inflates activity_login. The screen's three text links should each open the right screen. An empty phone should still show the snackbar and skip the presenter. A valid phone or code should reach loginWithApp or loginWithCode on the injected presenter. It should also check that loadToken runs only after private_key is saved. Destroying the activity before the timer exists must not crash, and calling showLoading twice must reuse a single dialog.